The suspend-lambda continuation classes check the resume result through a project-local ResultSupport helper. They should use the standard Kotlin runtime's throwOnFailure instead, so failure results are handled exactly as the coroutine runtime defines and a duplicate helper stops being needed.

DelayedIntContinuation's invokeSuspend reads flag and label. Before branching on label, it passes the incoming outcome to ResultSupport.throwOnFailure. HashedValueContinuation, ActionContinuation (all four variant methods) and ReplaceLoopContinuation do the same at each resume point. The runtime's kotlin.ResultKt.throwOnFailure already rethrows the exception carried in a failed Result. Keeping a private copy risks it drifting from the runtime's semantics, and it ties these classes to a helper whose behaviour I would have to check separately. I will import kotlin.ResultKt and call ResultKt.throwOnFailure in its place. The call stays exactly where it is, so the order of checks and the label dispatch do not change. A successful outcome still flows through as the resumed value.

The same swap has to go into every continuation class that calls ResultSupport. After that, ResultSupport probably has no remaining users, and I should search the project before deciding whether to delete it. A test should resume DelayedIntContinuation with a failure result and expect the wrapped exception to be thrown. It should also check that a false flag still returns delayMillis unchanged.